The keyboard-resize workaround class exposes two public methods whose names are misspelled ("Gliobal" instead of "Global"), and the typo is repeated in its doc comment and inline comment. Callers such as the web view fragment must type the misspelled names, which looks sloppy and makes the methods hard to find by search. The methods should carry the correct spelling everywhere they are declared, documented and called.

AndroidBug5497Workaround keeps a static singleton that registers itself as a global layout listener on the first child of the activity's content view. registerGliobalLayout removes and then re-adds the listener so it is never attached twice. removeGliobalLayout detaches it and clears the static instance so that a later getInstance call rebinds to a new activity. The behaviour is fine. Only the names are wrong, and the same misspelling appears in the Javadoc on getInstance and in the constructor comment. I will rename both methods to registerGlobalLayout and removeGlobalLayout and fix both comments so they match. I will leave the method bodies alone.

I considered keeping the old names as deprecated forwarding methods. These are internal app methods, though, so a straight rename is cleaner. The compiler will then flag every call site I miss. WebViewFragment calls the register method in onResume and the remove method in onDestroy, and both calls need updating. Other callers probably exist and still need a look, which a full build will show. I don't need a new test. A successful compile, plus a quick check that the listener still attaches on resume and detaches on destroy, is enough.